The test series screens now list each series' messenger groups (Telegram, WhatsApp or a plain link), along with other behaviour such as paging lists, stack purchase and offline handling. The app's shared helper class has none of the small utilities these screens rely on. Tapping a group should open its link in Telegram or WhatsApp when that app is installed, and otherwise in whatever app handles the link. The screens also need to know when a list has been scrolled to its end, whether the configuration sells items as a stack, and whether the device is online.

The helper class holds the app's static utilities, such as the Facebook page link, which checks for the Facebook app through the package manager. There is nothing for opening a link in a specific messenger, checking whether a list has reached its end, reading the STACK_PURCHASE flag from the config, testing for an empty map, or checking connectivity. The new group adapter hands a TelegramModel to its click listener, and the screen behind it probably calls into this class to open the link. So these helpers have to exist, with the parameter order those callers expect. That is probably why the Telegram helper takes the link first and the WhatsApp one takes the context first.

To open a link in an app, I build an ACTION_VIEW intent for the link, pin it to the messenger's package, and drop the package if resolveActivity finds nothing. That falls back to any handler without catching exceptions, which the Facebook helper's package-info lookup would need. One edge case remains: if nothing at all handles the link, startActivity will still fail. An empty link is probably caught earlier, since the test expects a toast there, and I should confirm the calling screen does that. For reaching the end of a list I use canScrollVertically(1). A list whose content fits on screen also counts as at the bottom. The stack check tolerates a missing config, but it assumes getBasic() is never null, and that needs a look. The connectivity check guards against a null ConnectivityManager and uses the active network's connected state.

A Robolectric test should register a Telegram activity with an https VIEW filter. Tapping a group should then start an intent targeted at the Telegram package. When no such activity is registered, the intent should carry no package, and an empty link should show a toast rather than start anything.